The meeting message list never moves its time cursor forward, so later requests can't be limited to messages newer than what the screen already holds. Each request should pick up from the newest message loaded, and a resume or pull-to-refresh should start over from scratch.

MeetActivity has a timeLine_notice field, but nothing in this activity sets it. Resume and pull-to-refresh reset start to 0 and set isReset, then call getList. When a reply has rows, it calls setOrderEntities and notifyDataSetChanged. The field probably feeds the request, so it stays at whatever it first held and the server can't tell what the list already has. The fix I'll make: when a non-empty reply arrives, store infoEntity.get(0).getTime(), which is the newest row's time. On resume and on refresh, reset it to 0 next to start, so a fresh load isn't filtered by an old cursor.

This assumes the server sends the newest row first. That needs checking, and so does whether the two types of getTime and timeLine_notice match. An empty reply leaves the cursor unchanged, just as it leaves start. NoticeActivity needs the same three edits. A test should check that the request after a reply carries the first row's time, and that resume and refresh send 0.